The meetings picker registers its bottom-sheet listener through opaque single-letter calls (S, h, c, e) on VBottomSheetBehavior. Other screens are moving to the readable callback API, and this one should match, so that it is clear what each hook does and the sheet still closes the activity when hidden.

MeetingsPicker builds a BottomSheetDialog, sets its title to select_meeting, and attaches an anonymous VBottomSheetBehavior.h through getBehavior().S(...). Inside, c takes a view, a float and two ints, which is the slide hook. e takes a view and a state, and when the state is 5 it calls finishAndRemoveTask. The behavior is fine. The problem is that the names hide what each method means, and the sibling screens CourseOverviewFragment and ReferenceSourceActivity are switching to setCallback with VBottomSheetBehavior.Callback, onSlide and onStateChanged. If this file keeps the old names, it probably stops compiling once the behavior class exposes only the new ones.

I will register through setCallback with a Callback. I will rename c to onSlide and e to onStateChanged, keeping their signatures and bodies as they are. The methods a, b and d keep their names, and they should be checked against what Callback actually declares. The hidden-state check stays literally 5. A test should confirm that moving the sheet to state 5 still finishes the activity and removes its task, and that the no-op hooks remain harmless.